The filter category screen, which lists the options of one category (car type, locations, suppliers, options or booking sites), depends on project-internal helpers with unclear short names. These include a base activity class, a colour lookup holder, an empty-options constant and a null-check utility. Nobody can tell what these do without tracing them, so the screen is hard to read and maintain. The filter activity and view model are already moving to standard AndroidX and Kotlin runtime APIs. This screen should do the same, and it should behave exactly as it does today.

Today SuppliersActivity5 extends z2.BaseActivity. It colours the status bar through ResourceHolder.ColorCompat.get, and it falls back to CountOptions.EMPTY whenever a category in FilterModel2 is null. Every null check and comparison goes through xb.Intrinsics, using single-letter methods f, e, m and a. From the call sites I can infer what each one does. f checks a parameter and e checks an expression value. m is called with a property name and is followed by "throw null", so it throws for an uninitialised property. a is used for string equality in the category branches. The names still say nothing, and that is the whole problem: the logic is fine, but nobody can read it.

The FilterActivity5 screen that opens this one now extends AppCompatActivity, and FilterViewModel and CarClassAdapter now call kotlin.jvm.internal.Intrinsics by its real method names. I'll bring this screen in line with them. AppCompatActivity replaces the base class. ContextCompat.getColor replaces the colour holder. Collections.emptyList() replaces the empty constant, which matches what FilterViewModel now uses for its own empty fallback. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I considered wrapping the repeated binding null checks in a small accessor to cut the noise. I'm not doing that now, because it would change the shape of onCreate along with the names, and I want this to be a pure substitution. I'll also keep the "throw null" after each throwUninitializedPropertyAccessException. It never runs, but the compiler needs it to see that the branch ends.

Swapping the base class is the riskiest part. Apart from reading the extras and wiring up the lists and buttons, onCreate calls super.onCreate, sets the status bar colour and inflates the binding, so nothing here explicitly uses BaseActivity features. The class also implements FilterListener, whose submitItems stays a no-op apart from its parameter checks.

The empty-list fallback has one thing to check. Collections.emptyList() is immutable, and it is passed straight into CarClassAdapter.submitItems. The adapter keeps its own ArrayList in items, so it probably copies the input. Still, I want to confirm that submitItems never sorts or clears the list it is given, because that would now throw. The old constant was probably also an immutable empty list, but I'll verify that rather than assume it. The comment that names CountOptions.EMPTY as the fallback also needs rewording so it stays accurate.

Behaviour must not move. The item extra is still compared against localized strings in the same order: car_type, locations, suppliers, options, booksites. A string that matches none still leaves both lists empty. In the locations branch, each label and list pair is still set to 8 (GONE) when its data is empty and to 0 (VISIBLE) otherwise. Items are still submitted even to a hidden list. The back and clear buttons still share SupplierClickHandler with DEFAULT_MODE and 1, while apply and reset use ClickListener with 3 and ResetClickListener with 4.

A test should pin these points down. Each recognised category fills the first adapter from the matching FilterModel2 getter. Locations fills both adapters, and an empty airport or non-airport list hides only its own label and list. A missing or wrong-typed filterData extra leaves every adapter empty without crashing. The title shows the raw item text. The status bar colour should resolve to R.color.bgcolor.